The WebView page's loading progress bar misbehaves. It appears only after a page has finished loading, not while it loads. Once it has faded out after one load, it can stay invisible on later loads. The bar should show whenever a page starts loading and fade away cleanly each time.

Right now the bar is made visible in the `onPageFinished` callback passed to `setPageListeners`. That is backwards: the bar becomes visible only after loading is done, so it never shows progress during a load. The trigger belongs in `onPageStarted`. I am assuming `setPageListeners` accepts that parameter, since it probably forwards the usual WebViewClient callbacks, but that still needs a check.

The fade-out animation also sets `fillAfter = true`, which keeps the faded transformation applied to the view after the animation ends. `onAnimationEnd` resets progress to 0 and alpha to 1f and hides the bar. However, the kept animation transformation stays attached, so the next `setVisible()` may still draw the bar faded out. Calling `clearAnimation()` in `onAnimationEnd` drops that kept state. I would rather do this than remove `fillAfter`, because `fillAfter` prevents a one-frame flash of the opaque bar before it goes gone. A test should check two things: the bar is visible on page start, and it is fully visible again on a second load after a fade.